The Spring Boot run configuration editor only covers the main class, the module and the Spring Boot settings. There is no way to set VM options, program arguments, working directory, environment variables or an alternative JRE. The example launcher should be able to preset VM options, and its preview window should fit the taller editor.

The example's argument loop handles flags like hide-banner, no-optimization and profiles=. Anything else containing "=" becomes a SpringBootAdditionalParameter override, with an optional leading "!" marking it disabled. The editor is getting VM options, program arguments, working directory, environment variables and JRE path fields. I want to try the VM options field from the command line, so I'm adding a "vm=" prefix that calls setVMParameters with the rest of the argument. It must come before the generic "=" branch. Otherwise "vm=-Xmx200m" would become an additional parameter named "vm". An "=" inside the value is fine, because only the prefix is stripped.

The preview frame is currently 720 by 420. Five more labeled rows won't fit in that height, so I'm raising it to 600 and keeping the width. In the editor test, I'll set all the new properties, copy through the editor and check they come back unchanged. That includes an env value containing "=" and the JRE flag set to true.